ShaderPreprocessor has several spots where a value goes into a one-use local variable and is returned or tested on the very next line. This clutter makes the macro processing loop harder to read. Tidy these spots up without changing what the preprocessor outputs for any shader source.

Right now the method that wraps the processed source builds a ByteArrayInputStream into a local, bais, and returns it on the next line. In processMacros, strOut holds the StringBuilder result only to be returned. The boolean pt holds the result of macrostate.processLine(line) only to be tested in the following if. Inside the shader-option branch, sourceLine holds shaderoption.getSourceLine() only to be appended. None of these locals is read anywhere else, so I can inline each one straight into the return, the condition or the append call.

The one spot to be careful with is processLine. It likely changes MacroState, so it must still run exactly once per line, in the same order, before isDefineLine is checked. Putting the call directly in the if condition keeps that. The ASCII encoding, the substring match on the option name, and the "\n" appended after each emitted line all stay as they are. This is purely behaviour-preserving, so no new test is needed, but any existing preprocessing tests should still produce the same output.